Saving a session does not go through Room's insert path: the saved-session insertion adapter's bind method does not match the statement type Room hands to its insertion adapters. Saved sessions should insert correctly, with every field written to the right column.

Today `SavedSessionInsertionAdapter.bind` takes a `FrameworkStatement`. `EntityInsertionAdapter` expects `bind` to accept a `SupportSQLiteStatement`, so this method cannot override that contract even though it is marked `@Override`. Room therefore has no working bind for this entity. The body casts the value to `SavedSessionEntity` and binds positions 1 to 8 in the column order of `createQuery()`. Its calls pass the value first and the 1-based index second.

I could rewrite every bind call against `SupportSQLiteStatement`, which takes the index first. That would mean swapping the arguments of each call and risks transposing one. Instead I will accept the `SupportSQLiteStatement` that Room passes in and wrap it in a `FrameworkStatement`. That wrapper forwards value-first calls to the delegate in index-first order, so the existing body stays as it is.

A non-`SavedSessionEntity` value still throws `ClassCastException` from the cast. Other adapters that take `FrameworkStatement` probably need the same look. A test should insert an entity through Room and read back all eight columns in the expected order.